The binding class for the complete forms container layout can only wrap a view that is already inflated, through bind. Callers have to inflate the layout themselves before binding. Provide a way to inflate and bind in one step, optionally attached to a parent, like the other view binding classes.

Right now CompleteFormsContainerBinding offers only the bind path. It looks up each required child by ID and throws a NullPointerException naming the missing resource when one is absent. Any caller that starts from a LayoutInflater has to inflate R.layout.complete_forms_container and then call bind. I want a one-argument inflate overload that delegates with a null parent and no attach. I also want a three-argument overload that always inflates with attachToRoot false, adds the root to the parent itself when attachToParent is true, and then calls bind. Inflating with false keeps the returned view as the layout root, not the parent, which bind needs. Using the existing bind means the missing-ID check applies to inflated views too.

This needs LayoutInflater and ViewGroup imports. Sibling bindings such as NotifyMeLayoutBinding and ToolbarCloseResetBinding get the same pair of overloads, so the shape stays consistent across them. One edge case: passing attachToParent true with a null parent would throw, so that pairing is the caller's responsibility. A test should check three things: the returned root is the inflated layout, it is added to the parent only when requested, and the child views are bound.